The list-selection settings screen no longer builds against the current device-state controller and the shared recycler adapter. Its calls for the alarm voice, alarm ring and time format settings, and for the generic one-byte parameter write, use method names the controller no longer offers. Its item-click override no longer matches the adapter's listener interface. The screen should compile again and behave exactly as before. Tapping an item still toggles its selection. Confirming a choice still sends it to the device and reports it onward only when the device accepts it.

This screen handles selection settings for the device. The adapter's click listener is overridden as onItemClick2 and calls toggleSelect. In two nearly identical places, the selected SelectBean goes out through the controller's device state. For "alarm_voice" the screen calls setAlarmVoice, for "alarm_ring" it calls setAlarmRing, and for "time_format" it calls setTimeFormat. Each call passes Integer.parseInt of the value and a DataCallback whose onSuccess calls sendParam. Any other id builds a message map with "size" set to 1 and "parameters" set to a single byte of the parsed value. It sends that list through writeParameters with a ResultCallback.

The problem is that the device-state API now uses names based on the protocol. The three single-value setters have become sendCommand82, sendCommand81 and sendCommand80. The parameter-list write has become sendTlvType6. Other screens already use that name where they used to call writeParams or writeSettings. So one operation had three different names across callers, and all of them now point at one method. The adapter's OnItemClickListener also now declares onItemClick. The current override is therefore not an override, and the @Override annotation makes the compile fail. Why the old listener method was called onItemClick2 is unclear, but it has to follow the interface.

I will map each id to its command number: alarm_voice to 82, alarm_ring to 81, time_format to 80. Getting this mapping wrong would still compile and quietly send the wrong setting to the device, so I will check it against the controller's definitions rather than trust the order the calls appear in. The arguments, the callback types and the sendParam-on-success path all stay as they are. DataCallback stays with the three command calls and ResultCallback stays with the TLV write. I am not adding a wrapper with the old friendly names. It would hide the protocol mapping that the controller has now made explicit, and the other screens already call the new names directly.

The same dispatch code exists twice, around the two confirm paths. Both copies need the same renames, or one path still fails to build. I could merge them into a single helper, but that would change behaviour I haven't examined closely. So I will keep the edit to the renames. Integer.parseInt on the bean's value behaves as before, and the single-byte cast on the TLV path is also unchanged. This edit adds no new risk there.

Related changes elsewhere follow the same pattern. The alarm screens call sendTlvType6 and override onItemClick. Their picker code moves from short, unclear names to builder methods like setSelectOptions and build, and to WheelOptions.getCurrentItems. Any other subclass of the adapter's listener, and any remaining caller of the old device-state names, probably needs the same treatment. I will search the project for those old names before calling this done.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the routing. Each of the three ids should reach its numbered command with the parsed integer. Any other id should produce exactly one message whose size is 1 and whose parameter byte is the selected value. sendParam should run only from the success callback. A click on a list item should still toggle the selection through the renamed listener method.